The UPC-A encoder class has a meaningless two-letter name, `ei`. Callers such as the UPC-A GS1-128 coupon must construct it under that name, so the code hides what the class does. The coupon code should instead refer to an encoder whose name says it is UPC-A.

Right now UpcaGs128Coupon imports com.aspose.barcode.ei and passes a new ei(barcodeText) to the CouponBase constructor. The class's only doc comment says "UPC encoder implementation." Nothing about the name tells the reader that. The same opaque naming shows up in neighbouring classes: ej for the UPC-A renderer, ea for Standard 2 of 5, eg for the text measurer. I'm renaming the encoder class to UpcaEncoder and updating every reference. I prefer this to adding a wrapper or alias type, because a plain rename keeps the runtime type identity that callers test for.

That identity matters. BarcodeImageBase checks isInstanceOf(getTextProvider(), ei.class) to decide whether to add layout.getOffsetY() to the height, so that check has to point at the new class, or UPC-A renderers lose their text gap. UpcaStackedDatabarCoupon and the UPC-A renderer also construct the encoder and need the same update. Any other reference to ei in the project still needs a look. A test should confirm that the UPC-A coupon image keeps the same dimensions, which covers the offset check.